When a stream consumer handles a 2xx response and the request is cancelled after the background work has finished, onSuccess still fires. Cancellation should suppress both onSuccess and onFail for streamed requests too, as it already does for every other request.

Right now onPostExecute dismisses mLoadingDialog, clears mIsRunning, and then handles a result equal to ABORT with an early onSuccess and return. That branch runs before the check on mCancelled and isCancelled(), so a cancel that lands late is ignored for streamed requests. The comment beside the ABORT return in the stream path also only says the request is "completed", which hides the problem. I could add the cancellation check to that early branch, but then two places would decide cancel-versus-success, and they could drift apart. Instead I remove the special case and let ABORT fall through to the normal block. That block probably judges by the recorded status code and not by the result object. The stream path only returns ABORT after a 2xx, so the status should still report success there. I still need to confirm the block does not treat ABORT, or a missing body, as an error.

I also update both comments so they say that a streamed 2xx is reported as success through the shared path. Tests should pin two cases: a streamed 2xx request calls onSuccess exactly once and never onFail, and the same request cancelled after doInBackground returns calls neither.